The register panel's 550×460 design size is hard-coded in its layout setup, as are the login, find-password, change-password and dialog panel sizes elsewhere. Anyone adjusting a panel's size must hunt down literals. The register panel's design size should be defined once, alongside the reference screen size, with unchanged on-screen results.

RegistLayoutModel sizes the register root by computing 550/Common.W and 460/Common.H and multiplying them by dm.widthPixels and dm.heightPixels. Unlike the login and dialog code, which writes 548f, these literals have no f suffix. If Common.W and Common.H are integers, that division truncates to zero and the panel collapses, so I need to check their types. LoginActivity and MyDialog repeat the same pattern with their own numbers, so the design sizes are scattered across files.

I am moving each panel's design width and height into Common next to W and H, and using W_register and H_register here. The new fields must be floats so the division stays fractional whatever type W has. The matching login, find, change and dialog constants go in at the same time. Width and height still scale independently, so proportions hold only at the reference aspect ratio. A test should assert the panel's pixel size equals the screen size times 550/W and 460/H, and is never zero.